The accessor names on AppDatabase don't match what they return. getPlaylistDao hands back search history, getSettingsDao hands back remote playlists, and getRecordedItemDao hands back the video cache. That makes every call site read wrong and invites mistakes when someone picks a DAO by name. Each accessor should be named after the DAO it returns, with behaviour unchanged.

Today AppDatabase declares three abstract accessors whose names describe something other than their return type: a SearchHistoryDao behind getPlaylistDao, a RemotePlaylistDao behind getSettingsDao, and a VideoCacheDao behind getRecordedItemDao. The neighbouring getRemoteChannelDao and getRecordedSongDao already follow the "get plus DAO type" pattern, so I'll rename the odd three to match: getSearchHistoryDao, getRemotePlaylistDao and getVideoCacheDao. I don't want aliases or deprecated forwarders. The old names are actively misleading, and keeping them would let the confusion live on. Because these are abstract methods on a Room database, the AppDatabase_Impl overrides must be renamed in step or the build breaks. I'm only renaming the accessors there. The cache field names inside two of them are swapped and still need a look on their own.

Every caller has to follow: the default-category seeding in AppDatabase, SearchPresenter's history load/insert/trim/delete/clear, RemotePlaylist and RemotePlaylistPage saves, RemotePlaylistFetcher, LocalPlaylistVideo, FloatWindowController, and the instrumented tests. AppDatabaseTest should keep its existing checks under the new names. Repeating a search keeps one entry. Playlist items attach to a named playlist. A remote playlist round-trips by plid. clearAllTables empties history. Those checks are what confirm the rename changed nothing about behaviour.